The frame activity shows a detail fragment for an order, register, shift, document, value store or client. It does this through fragment manager calls with single-letter names whose meaning is unclear, such as p() and h(), instead of the standard support-library transaction API. That makes the code hard to read, hard to check and fragile against library updates. The same pattern is spread across the other activities. I want every fragment swap to use the documented transaction methods, while each frame type shows exactly the same fragment with the same commit behaviour as today.

In the frame activity, each case of the switch works the same way. It builds a TypeSelect for the matching Enums.Selects value from the "ARG.data" extra, except in the value store case, which gets an empty CstObjProduct. It then calls getSupportFragmentManager().p(), chains .p(R.id.content, fragment) and ends with .h(). The order, register, shift, document, value store and client cases all follow this chain. The document case differs in one way: it first works out which CstObjDoc to use. Nothing about the short names says what they do. A reader has to trust that the first opens a transaction, the second replaces the content and the last commits it. That is the real problem. The code depends on names that are not the documented FragmentManager and FragmentTransaction API, so it is probably brittle across library versions and cannot be reviewed with confidence.

To map the names I look at how they are used across the project. Other activities use the same forms. There, .p(id, frg) sits where a plain replace belongs, and .q(id, frg, tag) is the tagged replace. .o(frg) follows findFragmentById, so it is remove. Two enders appear, .h() and .i(). They have to map to two different commits. The reading that fits is .h() as commit() and .i() as commitAllowingStateLoss(). This file only uses .h(), so every case here becomes beginTransaction().replace(R.id.content, …).commit().

I am choosing to keep commit() instead of moving everything to commitAllowingStateLoss(), even though other activities use the lenient version. Changing the commit type here would be a change in behaviour hidden inside a renaming. commit() throws if it runs after state has been saved. commitAllowingStateLoss() would quietly drop that check. If this switch runs during activity setup, which is probably the case, commit() is correct and should stay. The factory methods e0, Y, a0, y1, U and W also have unclear names. Renaming them would touch the fragment classes, so I leave them alone for now and keep only the call sites.

The edge cases stay as they are. Each case still casts the "ARG.data" extra to its object type, so a mismatched extra still throws ClassCastException, as the existing comment warns. The value store case still logs the HashSet size and passes the set plus the "info_subgroup" boolean. The document case still passes the doc it chose to both selection and FrgDetailDoc. The same rewrite has to go through ActDetail, ActOperationFrame, ActListFrame, ActDetailReport and ActListDocByProduct. In those files, tagged replaces keep their tag, .o() becomes remove, and each .i() becomes commitAllowingStateLoss(). Any further uses elsewhere in the project still need a search.

A test should launch the activity once for each frame constant with a suitable "ARG.data" extra. It should check that R.id.content holds the expected fragment class and that selection carries the matching Enums.Selects value. For the value store case, it should also check that the fragment receives the set and the "info_subgroup" flag.